The Radio72639 activity, like its sibling radio activities, has many places where a value goes into a local variable only to be used once on the very next line. Examples are the bound service cast, the cache filename, the storage state, the permission check result, the toast string ids, the built dialog and the inflated stub view. These throwaway locals pad the code and make it harder to read. I want them folded into direct expressions, with behaviour exactly as it is now: same calls, same order, same arguments and same null handling.

Across this activity there is a recurring pattern. A method call produces a value, the value goes into a named local, and that local is read exactly once on the next line and never again. In onServiceConnected the binder is cast to ServiceBinder into b, and b is used only to reach serviceRef. The cache setup stores "Radio72639_cache.dat" in otherFilename just to pass it to mergeAndDelete. setAsSound keeps storageState only for the MEDIA_MOUNTED comparison. The permission path keeps permissionCheck only for the comparison with PERMISSION_GRANTED. The dialog helper keeps the created dialog only to call show. The share handler keeps errorStringId only to pass it to Toast.makeText. The controls setup keeps inflatedView only for a null test.

None of these names add meaning the expression lacks. They are noise, and the same cleanup is going through the other radio activities as well. So the goal is purely cosmetic: inline each single-use local into its only consumer.

What I must preserve is evaluation order and the number of calls. Inlining is safe here because each local is read exactly once and nothing runs between the assignment and the use. For example, Environment.getExternalStorageState() is still called once, at the same point before the playlist check. stub.inflate() is still called exactly once, and the null test follows immediately. If I accidentally kept the local and also inlined the call, inflate would run twice and throw, because a ViewStub can only inflate once. I need to make sure each original call now appears in exactly one place. Casts need parentheses where they bind: ((ServiceBinder) binder).serviceRef.get() and the outer (AudioService) cast must nest correctly. The comment about audioService possibly being null stays, since the inlined form still yields whatever get() returns, null included.

I considered going further, for example renaming or merging the duplicated toast branches, or pulling the permission string inline too. I'm not doing that. The permission local is used more than once (in checkSelfPermission and in shouldShowRequestPermissionRationale), so it stays. The rule is strictly one use per local. Anything beyond that turns a mechanical cleanup into a behavioural review, which makes it harder to verify.

Edge cases are few because the transformation is local. For the toast, I have to pass the resource id overload of makeText in the same way so the same string resolves. For the dialog, builder.create().show() still builds from the same configured builder. For mergeAndDelete, the literal string must match character for character, and selectFile("audio_cache.dat") must still run first.

Testing is mostly regression. It should compile. Service binding should still populate audioService and call syncPlaybackUi. setAsSound should still refuse when storage is not mounted. The permission flow should still show the rationale dialog or request the permission as before. The controls stub should still inflate once, and be hidden if inflate returns null. The existing activity tests or a manual smoke run over play, share and set-as-ringtone should pass unchanged.